The topic detail screen builds its topic tag object, with the topic name and id, from `TopicBean` in three places: when it opens the publish-comment screen with no prefilled text, when it opens it with text and a task key taken from a bundle, and when it adds a placeholder comment while a post is pending. The project is settling on a single topic-tag type in the `topiccomment.bean` package. This screen should use that type too, so that publishing and the placeholder comment keep working the same as before, with no second topic model kept around just for this screen.

Right now `NativeFragmentOfTopicDetail` imports `TopicBean` and creates `new TopicBean(mTopicName, mTopicId)` in three places. Two of them are passed to `JumpUtil.goPublishTopicComment`: one with null text, task key and last argument, and one inside `goCommitCommentAct` with the `PARA_TYPE_TOPIC_CONTENT` text and `KEY_TASK_KEY` from the bundle. The third goes to `TopicDetailPage.addFakeComment(commentId, signal, action)` in `handleFakeComment`, where the placeholder is keyed by signal so message 6000014 can later put the server comment at the same index. The topic tag class that used to be `TopicInfo` in the model package now lives at `topiccomment.bean.AggTopicBean`. It has the same `(String name, long id)` constructor, plus `getTopicName`, `getTopicId` and `isClickable`, and `enabled` defaults to true.

Since that constructor takes the same name and id arguments, the simplest move is to swap the import and the three constructions to `AggTopicBean`. I could keep `TopicBean` and convert between the two types at the call sites, but that would keep two types for the same thing. Because this screen passes the object along directly, the parameter types of `JumpUtil.goPublishTopicComment` and `TopicDetailPage.addFakeComment` also have to accept `AggTopicBean`. I still need to check both of them, and anything further down that reads the object, since code that called the old getters now needs `getTopicName`/`getTopicId`. It also needs a look whether anything else still refers to `TopicBean`.

A test should check that the publish screen receives the right topic name and id, both with and without the prefilled text and task key. It should also check that a fake comment added under a signal is still replaced at the same index when 6000014 arrives.